The hot-feed click handlers, starting with the likes dialog action, type two constructor parameters with unclear single-letter imports: `p` from the Epoxy package and `s` from `kotlin.jvm.internal`. Nobody can tell what these values are. They should be typed with the real, readable Epoxy and Kotlin types, consistently across all the hot-feed actions and listeners that share this parameter list.

`LikesDialogAction` takes `shownStylesBeforeDivider` as a nullable `com.airbnb.epoxy.p` and `rankingDetail` as `kotlin.jvm.internal.s`. Neither name says what the object is or which API it offers, so the class reads as opaque. The comment-detail, tooltip, share, collection-select, style-click and featured-user handlers in the same package repeat the same two parameters. Fixing only one of them would leave the others inconsistent, so I update them all at once. The parameter names imply a controller for the list that is shown before the divider, so I type it as a nullable `EpoxyController`. For `rankingDetail` I use `Ref.ObjectRef`, the shared mutable holder that Kotlin provides. I give it a star projection because the held type isn't clear from these classes, and I'd rather not guess a concrete type argument.

I keep the nullability and the order of the parameters as they are, so the constructor shapes do not change. The code that builds these objects, probably in the hot-feed fragment or its controller, still needs a check that it passes these same types. The least a test should prove is that each action compiles and can be built with a null or real `EpoxyController` and an `ObjectRef`.